The JPG and SVG district panels each keep a `dayVersion` field and expose `getCanvas()` and `getDayVersion()` accessors that nothing appears to need. The `dayVersion` value is stored but never used. Trim this dead state so the panels only hold what they actually use.

In `GuiJPGDistrictPanel` the constructor stores the `dayVersion` argument in a field. The only reader is `getDayVersion()`, and `getCanvas()` just hands out the private canvas. I believe neither accessor has callers, but before deleting them I still need to search the project for uses of `getCanvas()` and `getDayVersion()` on these panel types. `GuiSvgDistrictPanel` has the same pattern, so I clean both up together. `GuiSvgSelectedDistrictPanel` is also being changed alongside this: its `clear()` moves canvas release onto the event thread. That is a separate fix.

I keep the `int dayVersion` constructor parameter, even though it becomes unused. That way every call site that constructs these panels stays untouched and still compiles. Removing the parameter would spread the change into callers. There is no behaviour to test here. A successful compile, with no remaining references to the removed accessors, is what pins this down.